In a free game against two or more computer players, the game never ends once the human player has lost everything. The computers keep fighting each other and the result screen never comes. Once no human player is left alive, the game should end and go to the computer that holds the most land, so the human sees the loss and who won.

Today checkWinner ends the game in two cases. One is when only one player still has a castle or land (hasCastle or cityX above zero). The other is when a player reaches the superiority shown by GlobalWinConditions. With one human and two computers, the human's death leaves two players alive, so neither case holds and the game runs on. I want to count, alongside the started slots, whether any slot is HUMAN. Then, while walking the living cities, I narrow that down: it stays true only if every survivor has bit 0x80 set in its flags. That bit probably marks a non-human city; I should confirm this. I also track the survivor with the largest cityX. On a tie, the lower index wins, because the comparison is strict. If the human is gone and more than one player is alive, I fold this into the existing path by setting alive to 1 and last to that leader. The later code then decides the game as usual, and I don't need a second way of deciding.

Computer-only demos have no HUMAN slot, so they must stay undecided. The test harness needs a setting for several opponents and their strength. MilitaryTest should pin down that two strong computers take the human's castle and guard room, and that the game is then decided for the computer with the most land.